AudioFocusController is internal, so code outside its module cannot use it. Its audio-focus request is also built with builder calls named `c` and `b`, whose meaning is unclear and which probably do not resolve against the AudioAttributesCompat builder. Callers need the class to be usable, and the request must be configured for voice communication.

AudioFocusController wraps an AudioManager, and there is a secondary constructor that takes a Context. In createAudioFocusRequest it builds AudioAttributesCompat with calls to `c` and `b`, passing CONTENT_TYPE_SPEECH and USAGE_VOICE_COMMUNICATION. The intent is clear from the constants: content type should be speech and usage should be voice communication. The single-letter method names are unclear, and they probably are not the library's public builder API. I am replacing them with setContentType and setUsage so each constant goes to the matching setter. Swapping the order would also be wrong, so I am pairing them explicitly.

I am also dropping the internal modifier on the class so other modules can construct it. The audioManager property stays internal. No other file changes alongside this one, and I still need to check how callers use the class. A test should build the focus request and assert that its attributes report speech content and voice-communication usage.